Across the codebase, androidx's ContextCompat is imported under made-up aliases such as ColorCompat, and in one place DrawableCompat as well. This makes call sites look like they use separate helper classes that do not exist. The same kind of alias also hides MaterialDialog. We want the real class names used everywhere so the code is easier to read and search, with no change in behaviour.

In LinkSpan, ContextCompat is imported under the alias ColorCompat. The updateDrawState branches for kinds 0, 1 and 2 each call ColorCompat.getColor with the fragment's activity context and the colour id 2131099688. The alias is only a rename and does nothing at runtime. The problem is that readers may think ColorCompat is its own utility. A search for ContextCompat usages also misses these calls. I am dropping the alias and calling ContextCompat.getColor directly.

The same alias shows up in other files, so it makes sense to clean them all up together. RejectTaskPresenter is the worst case: it imports ContextCompat twice, once as ColorCompat and once as DrawableCompat. DrawableCompat is also the name of a real androidx.core class, which makes that alias actively misleading. A helper file does the same thing by aliasing MaterialDialog as TextHost. Each of these files needs the import fixed and every call site updated, or it will not compile. No logic changes, so no new test is needed. It is enough for the project to compile and the existing UI tests to pass. The odd numeric colour id in LinkSpan stays exactly as it is.